On the home tab feed, the three scroll listeners (header, pull-to-refresh, load-more) each receive only a copy of their starting values: the top view, the scroll offset, the disable-refresh flag and the last visible item. Updates made later are never seen, so this state is not kept between scroll events. It should persist between events. The fragment also has to follow the renamed context accessor and presenter cleanup method in the shared view and presenter contracts so the module still builds.

Right now `MainFragment` declares `topView`, `top`, `disableRefresh` and `lastVisibleItem` as plain locals and hands them to `HeaderScrollListener`, `RefreshScrollListener` and `LoadMoreScrollListener`. The comment next to them says it plainly: each listener gets a copy, and a later reassignment is not seen. Kotlin passes the values, not the variables, so any state a listener needs to keep across scroll callbacks cannot live in these locals.

Instead of moving the state into fields on the fragment, I will wrap each value in a mutable holder from `kotlin.jvm.internal.Ref`: `ObjectRef<View>`, `IntRef` and `BooleanRef`. The listeners read and write `element`, so state stays with the listener that owns it and survives between callbacks. Refresh shares `top` and `disableRefresh` through two holders. The starting values must match what they were before. `ObjectRef` starts null, `IntRef` 0 and `BooleanRef` false, which covers `topView`, `top` and `disableRefresh`. `lastVisibleItem` started at -1, so I set `element = -1` explicitly. The three listener constructors have to change to take these holder types, which is a change in their own files.

The rest follows the contract renames that the other views are also taking on: `getAppContext()` becomes `getContext()` and `clear2()` becomes `clear()`. On a fragment, `getContext()` probably overrides the framework method. Returning `activity` should be harmless, but it is worth a look. A test should show that a value written by a listener in one scroll callback is read back in the next, that `lastVisibleItem` starts at -1, and that `onDestroy` still calls the presenter's cleanup.